When the server drops a player from the Fantasy Five roster, the refreshed setup screen's Tonight tab should show that player's slot as empty. The pick should not survive the refresh, so users see which slot needs a new player.

After a refresh the setup screen reloads the roster from the server. A slot whose saved pick points at a player id that is no longer on the roster probably still gets resolved, or fails to resolve cleanly, when the Tonight tab builds its rows. It should fall back to the empty-slot state instead, the same state a slot shows when nothing was ever picked. I would rather treat a missing player as "no pick" where the slot is rendered than special-case the refresh path. That way a stale id from any source behaves the same. I still need to check where the pick-to-player lookup lives and whether a null result there is handled.

For the test, I extend the existing setup flow in FantasyFiveTest. I feed a roster.csv holding only player 12, click refreshButton, wait with settled, then switch to show_tonight. The first slot's view should then have contentTextInfo VISIBLE, which is the empty-slot placeholder. That pins the behaviour only for the first slot, so it depends on that slot's player being one the roster dropped.